The home screen tests (and other Robolectric tests that interact with dialogs) are flaky. After tapping a play button or a banner, they use whatever dialog Robolectric reports as the latest one. If a loading dialog appears after the dialog under test, the test gets the wrong dialog. The lookup for btnOk or rvList then returns null and the test crashes. The tests should reliably act on the dialog they mean, even when another dialog shows up afterwards, so failures point to real regressions and not to timing.

In the home fragment test, each dialog interaction calls ShadowDialog.getLatestDialog() right after a click. That happens twice after clickItem on the play list, where it then clicks btnOk, and once after the third home banner, where it reads rvList. The call assumes two things: that the dialog being tested is already showing, and that it is the most recent one. Neither holds when the screen also pops a loading dialog around its network calls. The latest dialog is then the spinner, so findViewById on btnOk or rvList returns null. The same pattern appears in the wallet, lottery, voucher and main activity tests, which is why I'm fixing it in a shared helper and not test by test.

The helper, dialogWith(id), looks through ShadowDialog.getShownDialogs(). It picks the last dialog that is still showing and that contains the given view id, and it waits with awaitFrames until such a dialog exists. Identifying a dialog by a view it must contain works better than waiting longer or dismissing the loader. The id is something the test already knows. It also works whether the dialog shows up before or after the loader, and a dismissed earlier copy will never be picked because of the isShowing check. I'm adding alertDialog() next to it for tests that expect a plain AlertDialog. In this file I replace all three getLatestDialog() calls, keying on btnOk twice and rvList for the instructions dialog, and I drop the ShadowDialog import.

One edge case: two showing dialogs could both contain the same id. Taking the last match keeps the "latest" meaning in that case. If the wanted dialog never appears, awaitFrames times out, which gives a clearer failure than a null dereference. The tests still check the same outcomes as before: navigation to webViewFragment with a gameUrl under games/play/, the "not enough FG coins" toast with the app staying on homeFragment, and a steps list with 2 items.